In the bonus commission callback, the local holding the result of `viewModel.hasData(...)` is named `listIsEmpty`, which says the opposite of what it holds. The branch that advances paging therefore reads backwards. The name should match the value so readers and reviewers can follow the paging logic.

In the kind 8 branch of `Callback`, the result of `viewModel.hasData(...)` on the bonus commission list is stored in a local named `listIsEmpty`. The `if` on that local then emits `totalPages` from `lastPage` and advances `currentPage`. The comment right above says paging advances only when `hasData` returns true. So the code works, but anyone reading `if (listIsEmpty)` would think paging advances on an empty list and might "fix" it by negating the condition. Renaming the local to `hasData` makes the condition say what it does.

I'm not inverting `hasData` or the condition, because that would change behaviour. This is purely a name fix. The same kind of misleading local names appear in several other dispatchers, such as `missing`, `baseUrl` for an auth token, and `viewModel` for a fragment or activity, so I'm fixing those the same way. No test should change. An existing paging test, if one exists, should still pass unchanged.